Our activity subclasses declare that they implement HasViews only so they can pass themselves to the binding notifier after setContentView. That couples every activity to the interface, for nothing more than a view lookup. The activities should stop exposing HasViews while view binding keeps working exactly as before.

Today CarBrandActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls super and then bindingHelper.notifyViewChanged(this), so the notifier uses the activity itself as the view source. The only capability the notifier needs from that source is a way to look a view up by id. Because the activity is that source, it has to carry the HasViews interface. I can keep the binding behaviour and drop the interface by handing the notifier a lambda, id -> findViewById(id), which delegates to the activity's own findViewById.

This probably means notifyViewChanged must accept a functional type with a single id-to-view method. HasViews may already be shaped that way, but that still needs a look, and so do any other callers. The same edit applies to the other generated activities, which currently cast this to HasViews. They must all change together so nothing still relies on activities being HasViews. A test should check that fields are still bound after each setContentView overload.